After measuring a room and pressing back, the project info page keeps showing stale data until the user pulls down to refresh. The page should show the just-saved drawing as soon as the user returns, without a manual refresh.

Today the measure-room test has to work around this gap. After `tool.onBackPressed()` it sets `app.current` to `projectInfo`, then calls `headerRefreshing()` on the `PullToRefreshView` found by `R.id.pull_refresh_view`. It waits `app.run(1500)` before checking that `measure(projectInfo).ygView.render.ygSave()` equals the saved `drawing`. That manual pull stands in for what a user would have to do. Once the project page reloads its room data by itself on return, probably when it resumes, the test should not trigger the refresh at all.

With the workaround gone, the test checks the real behaviour: coming back from the measuring tool is enough for the page to hold the saved drawing. The `PullToRefreshView` import is then unused and should go. The page-side reload still needs a look. If the reload is asynchronous, the assertion may need a short `app.run` first.